The AppLovin adapter has accumulated clutter. The helper that turns an AppLovin error code into a request failure takes an extra first argument that callers, including the tests, fill with null. It also carries unused static accessors and throwaway locals. It should be tidied without changing behaviour.

The test for `toRequestFailure` passes null as the first argument in every case, and only the integer code decides the result. That suggests the extra parameter is probably dead weight. I am dropping it so the helper takes only the code, and I will check every production call site in the adapter to match. The same pass removes the public static `contextOf` and `uiExecutorOf` accessors, and with them the `ContextReference` and `ExecutorService` imports. I still need to confirm nothing else in the project calls them. It also inlines the single-use `AdDisplay.Builder` locals and the `marketingV` string, and gives `videoPlaybackEnded` readable parameter names, `percentViewed` and `fullyWatched`.

None of this should change the mapping. I am keeping the existing test cases as the guard, only updating them to the one-argument form. Those cases are -103 to NETWORK_ERROR, -500 to REMOTE_ERROR, 204 to NO_FILL, -6 to CONFIGURATION_ERROR, and 0 falling through to UNKNOWN. The GDPR version check keeps its ">= 8" comparison on the first capture group. Only the temporary variable goes.